The converter interface is named `Converter2`, a numbered name that says nothing about what it does, and sibling types such as `TimestampedItem2` and `ResultCallback3` have the same problem. Readers cannot tell what these types are for. Rename them to descriptive names across the codebase without changing any behaviour.

ArrayTransformer takes a list and a per-element `Converter2`, and uses `resultType` to build a typed array, since an array of a type parameter cannot be created directly. Its own contract is `Converter2<List<T>, TransformedResult[]>`. The problem is only naming: `Converter2` is a single-method conversion contract with a meaningless numeral. I am renaming it to `SimpleConverter` rather than adding an alias or a subinterface. An alias would leave two names for one concept, and every implementer would have to move anyway.

In this class I change the implemented interface, the `transformer` field type and the constructor parameter. The conversion logic stays untouched. The rename has to reach every implementer and caller at once: BaseConverter, the section mappers, TypedArrayConverter, PageSubListTransformer, ItemListConverter, and a raw cast in QueueManager. The related renames to `TimestampedEntry` and `RequestResultCallback` go through the same way. A full compile is the real check here. Existing converter tests should pass unchanged, especially ones covering array length and element order.